The phone field classes carry their content padding as an app-specific `Handle` type, not as Compose's standard `PaddingValues`. Callers that already hold Compose padding values cannot pass them straight into the phone field and its trailing icon. The phone field should accept and store standard `PaddingValues` for its content padding throughout, so it fits ordinary Compose layout code.

`PhoneFieldTrailingIcon` currently stores `$contentPadding` as an `app.layout.Handle` and takes one through its constructor. The sibling classes `PhoneFieldOverlay`, `PhoneFieldLayout`, `PhoneFieldSlot`, `PhoneFieldWrapper` and `PhoneFieldContent` each hold a `handle` field of the same type and pass it along the chain. Since the value is really content padding, the natural type is `androidx.compose.foundation.layout.PaddingValues`. I am changing the type of the whole chain together and not adding a conversion at one end, because one mismatched class would fail to compile or need an adapter.

In this class I swap the import, the field type and the constructor parameter type. I keep the parameter name `handle` and the field name, so the assignments stay as they are. Anything that still builds a `Handle` for these constructors, or reads `$contentPadding` expecting `Handle` methods, probably still needs a look and an update. A test should check that a `PaddingValues` passed into the constructor ends up unchanged in `$contentPadding`.